TokenResponseParser does not compile against the current JSON adapter and HTTP response APIs. The base adapter's overridable method has been renamed, and the response code is now read through an accessor call. The parser needs to line up with both so the token flow builds and works again.

TokenResponseParser extends JsonAdapter<String> and overrides parse(reader, httpResponse). It walks the JSON object looking for the token field. If no token is found, it throws an IOException whose message includes httpResponse?.code. The base adapter now expects subclasses to override readBody with the same parameters. HttpResponse probably exposes the code as a method, code(), and not as a property. So the override no longer matches anything, and the property access no longer resolves.

The fix is to rename the override to readBody and call code() in the error message. The reading logic stays as it is. The message format and the null-safe call stay as well, so a missing response still prints null. Other adapters and callers that still use parse probably need the same update, and I should check them. A test should feed the parser JSON with no token field. It should expect the IOException message with the numeric code when there is a response, and with null when there isn't.